VibrateSoundActivity's back-press ad logic no longer builds against the rest of the project. It still uses the old ActivityHelper package, the old back-press counter on AdsRemoteConfig and the old ad-manager handle on SplashActivity. These have since been renamed in other files. Bring this screen in line with those renames so it compiles and keeps its current back-press and interstitial behaviour.

Today the back handler runs only while billing is not ready. It increments AdsRemoteConfig.vibrateBackPressCount and goes to the ad branch only when that count is a multiple of settingVibrateBackCounter. On network 2, if AdManager.interstitialAd is ready, it calls SplashActivity.E to show the interstitial and then finish. Otherwise it asks SplashActivity.E to load one and finishes. Other screens like WhatsGalleryActivity1 and TalreNixFragment now use SplashActivity.adManager, and TalreNixFragment imports helpers.ActivityHelper. The names this file uses are probably gone, so it won't compile.

I'll switch the import to helpers.ActivityHelper, the counter to AdsRemoteConfig.settingVibrateFlag, and E to adManager. This matches the per-screen "Flag" counter pattern that WhatsGalleryActivity1 already uses with whatsGalleryFlag. I'm not adding aliases for the old names, because that would leave two ways to reach the same state. The behaviour should stay the same: the same modulo gating, the !! when an ad is ready, and a safe call before finish() otherwise. A test should check that only every settingVibrateBackCounter-th press reaches the ad branch and that network 2 with no ready ad starts a load and finishes. I still need to check whether any other file references the old names.